The For You recommendations row no longer fits the shared UI and task classes it depends on. The adapter, activity, lifecycle helper, task, list-data and parental-pin dialog interfaces it calls have been reworked, and the row still uses the old calls, so it no longer builds alongside the rest of the For You page. The row should work against the current interfaces with no change in what users see. That means the same offline message, the same choice between recommendations and trailers, the same navigation into lists and details, and the same auto-play and parental-PIN handling.

The row view extends BaseRowView and is a thin client of several shared pieces. It uses an MvpPagerAdapter for its horizontal list, the activity for progress and messages, RecommendationsTask and ProfileTask for loading, RecommendationsListData to decide what to show, the activity's lifecycle helper to decide on auto-play, and ParentalPinDialog for locked items. Today it calls showError, getContentHolder, getCount, setViewHelper, setClickIds, start, load and isPlayerActive, and it casts the fragment to ResultCallback2 for the dismiss listener. Those names match the old shape of the collaborators. The fragment that hosts the rows is being moved to the new names in the same pass: getContentHolder instead of getViewHolder, onItemChanged, notifyItemChanged and getNavigator. So this row has to follow, or the page will not build.

The fix is a direct rename at each call site, keeping the logic around it as it is. I prefer this to wrapping the new interfaces in local helpers that keep the old names. Helpers like that would only hide the migration and drift again on the next rework. The new names are the following. On the activity, showMessage replaces showError. On the adapter, getCellModel replaces getContentHolder in release, openListFragment and getContextForDetails. On the list data, getTotalResults replaces getCount. On the adapter again, setUserData and setSizes replace setViewHelper and setClickIds. The tasks use execute and getCategories. The lifecycle helper uses isPlayerPlaying, and the dismiss listener now takes an android DialogInterface.OnDismissListener.

Some of these deserve a closer look. setSizes now receives the array holding R.id.item_image, which used to be the click ids. The name is unclear for that purpose, so I need to confirm in the adapter that it still wires item clicks and does not treat the values as dimensions. isPlayerPlaying may not mean quite the same as isPlayerActive. A paused but attached player could count differently, and that would change when DATA_PLAY is set in both detail paths. getTotalResults against getCount needs the same check: zero must still mean an empty list, or the trailer fallback breaks. ProfileTask's getCategories should still report back to this row as its listener.

The dialog cast is the riskiest edge. getActivity().getFragment() is cast to DialogInterface.OnDismissListener without a check. If the current fragment does not implement that interface, the cast fails at runtime and the locked item never opens. I need to make sure the fragment that hosts this row implements it.

I am deliberately leaving behaviour alone apart from the renames. getTitle still builds a fresh RecommendationsListData and tests it independently, so the title can disagree with the branch loadRecommendations took if the count changes in between. The comment already says so, and changing it is outside this migration. The offline check in onLoadResult still hides progress before showing the no-connection text. Only the activity method that shows it changes.

A test should pin down the following. With a failing task and no network, the row hides progress and shows the internet_no_connection string through the message call. A non-zero total leads to loading the recommendation context, and zero leads to trailers, with getTitle matching. release removes the row as an observer of the adapter's cell model and detaches the adapter. When no player is playing and the series name is empty, the details bundle gets DATA_PLAY and the position. A locked item shows the PIN dialog with the fragment as its dismiss listener without a class-cast failure.